Child fragments are given their parent request code in two ways. Some code reads `parentRequestCode` as a property, while the navigation containers assign it by calling `setParentRequestCode(...)`. The base fragments are moving to one mutable `parentRequestCode` property, so the setter-call form has to go everywhere, starting with the main navigation container and the other containers that launch children. Nothing else should change. Every child must still be tagged with the same request code, and its results must still reach the parent's `onActivityResult` and the view model exactly as they do today.

The main navigation fragment opens many children: sign-up, GDPR, keyboard install, logout confirmation, locale selection, the constructors, search, category and hashtag grids, face rating, sticker pack screens, feedback, and several dialogs. Before adding or replacing each one, it calls `setParentRequestCode(REQUEST_CODE_...)`. Results come back through `onActivityResult`, which forwards every code to `viewModel.onActivityResult`, and the view model decides what each code means. Elsewhere the same value is already read as a property. For example, the friendmoji view-pager container passes its own `parentRequestCode` into `setParentRequestCode` on its grid. So the codebase uses both a property and an explicit setter for the same value.

The need comes from the base classes. I want `parentRequestCode` to be a plain Kotlin `var` on the shared fragment base types. Once it is, keeping an explicit `setParentRequestCode(Int)` alongside it would probably clash with the property's generated setter at the JVM level. The removal also seems cleaner, because two ways to write one value is the inconsistency I am trying to remove. Every call site therefore has to switch to property assignment.

I considered keeping the function as a deprecated forwarder so callers could migrate gradually. Because of the likely signature clash, that doesn't buy much. A mechanical rewrite is small and easy to review. The one place that takes a request code differently is the sticker constructor, whose factory receives the code as an argument. I leave that path as it is and only update its comment, and the comment in `onActivityResult`, so they refer to the property rather than the setter.

The edge case I care about most is receiver resolution. `MainNavigationFragment` is itself a `MirrorContainerFragment`, so it probably has its own `parentRequestCode`. Inside `apply { parentRequestCode = X }`, the lambda's receiver is the child fragment, and it takes precedence over the enclosing class. The assignment therefore lands on the child, which is the intent. The `also { it.parentRequestCode = ... }` form and the explicit `fragment.parentRequestCode = ...` form are unambiguous. In the friendmoji container, the right-hand side must still be the container's own code, so its results bubble up through it.

For the face picker, the variable is typed as `MirrorBottomSheetDialogFragment`, but the assignments happen inside `apply` on the concrete V1 and V2 types, so those types need the property. The dialog fragments also need it: the delete-account, add-face and face-picker dialogs. I still need to check that their base classes expose `parentRequestCode` as a `var` the same way the container base does.

Beyond this file, the search navigation container, the emojis navigation container and the friendmoji pager container get the same rewrite. So do any remaining callers in other modules, including fragments created by the sign-up, GDPR and sticker-constructor factories, which still need a look. The compiler will catch leftovers once the setter is gone.

A test should pin down that behaviour is unchanged. Opening a child through each navigation method should leave that child carrying the expected request code. A result delivered by a child, a dialog, or a grid nested under the friendmoji container should arrive at `viewModel.onActivityResult` with that same code.